In SendClickCoroutine, the field that receives the launch's coroutine scope in create is named payload. The name wrongly suggests it carries request data, which is a trap next to requestBody. It should be named for what it holds, matching the clearer names elsewhere in the game code.

Right now create builds a new SendClickCoroutine from this.requestBody and stores the incoming value in a public field called payload. The comment above the field already has to explain that it is really the launch's coroutine scope and that invoke leaves it unset. The name says the opposite of the comment, and with requestBody sitting beside it, a reader could easily take payload for the click data being sent. Renaming it to scope makes the comment a short confirmation instead of a correction. This matches the other renames in the same pass, lineStates to symbolGrid and callback to paintLeft.

This is a pure rename, so behaviour stays the same: create still assigns the value and invoke still leaves it unset. Since the field is public, I still need to search the project for any remaining reference to payload. The compiler would catch a missed Java or Kotlin use. Any string or reflective reference would need checking by hand. No new test is needed beyond the build passing.